When I edit a todo that has a reminder, clear its time and save, the todo correctly ends up with no reminder time. The alarm that was scheduled for it still stays set, though, so a stale notification fires later. Clearing the time should remove the pending alarm as well.

`UpdateTodoCoroutine2` builds the updated todo, stamps `updatedAt`, and writes it through `repository.todoDao.updateTodo`. Nothing touches the scheduler. When the edit screen's close button clears the time, the stored `reminderTime` becomes empty, but the alarm registered when the todo was first saved is still queued. I could cancel only when the new time is blank. Cancelling the todo's reminders through `TodoReminderService.cancelReminders(repository.context, todoId)` right after every update is simpler and covers that case. Whether an edit that keeps or changes the time still reschedules elsewhere is something I still need to check, so I don't drop live reminders.

The test saves a todo dated next year at 07:00 with `RepeatType.NONE` and waits until an alarm is scheduled. It then opens the edit screen, taps `ivClose` and then `tvSaveTodo`, and waits for the dialog to close. It should pin down two things: the stored `reminderTime` is "", and `alarms.scheduledAlarms` is empty.